The share-sheet test clicks "more income" and "details" without checking that they are actually visible or labelled. A button that is hidden, has zero width or has no text would still pass. The test should prove that both controls are laid out with a real width and show words before it clicks.

Right now the test checks that the sheet's title text is shown. Then it calls performClick on tvIncomeMore and opens ShareRecordActivity from the next started intent. performClick fires the listener even on a view that is collapsed or empty, so the test cannot catch a layout where these entries are invisible to a user. Related tests for the shop dialog and the video player are getting the same visible-and-labelled check before their clicks. The dialog code is also gaining missing wiring for ivClose, so this gap is probably real across screens.

I'll loop over tvIncomeMore and tvDetails and assert that getWidth() is above zero and that the TextView's length() is above zero. Width is only non-zero once layout has run, which setup gives us here. I check for non-empty text rather than exact strings, because both labels come from resources and the exact wording is not what this test is about. I keep the existing click and navigation assertions unchanged.